Building a sign-in intent currently means calling a static helper on SignInIntentFactory and passing SignInActivity.Companion along with the context. That companion argument is noise and ties callers to SignInActivity. Sign-in should be launchable from a context alone, with unchanged behavior: reset-password still closes or hands off to sign-in, and admin tools still open sign-in.

In ResetPasswordClickListener, case 0 just finishes the activity. Every other id builds a sign-in intent and passes it to ActivityExtensionsKt.startActivityAndFinish with false. That intent comes from the static SignInIntentFactory.createSignInIntent(SignInActivity.Companion, activity), so this file and AdminToolsMenuAction both import SignInActivity only to pass its companion. I plan to make createSignInIntent an instance method that takes just the context, so callers write new SignInIntentFactory().createSignInIntent(context). The factory probably has to change to match. Then both files can drop the SignInActivity import. A plain Activity argument would be the narrower choice, but every call site passes an activity anyway, so a context-only method also works elsewhere.

The unused companion locals here are typed as AccountActivityCompanion, which is unclear, so I retype them as ResetPasswordActivity.Companion. In AdminToolsMenuAction, the unclear snackbar.a(3) becomes dismiss(). It is still called only when the snackbar is non-null, and I still need to confirm that dismiss() closes it the same way. Tests should check that id 0 only finishes and that any other id starts the sign-in intent and finishes.